The method in PlayerActivity that records a content open in usage stats carries a "Faza4" tag in its name. The tag is an unclear leftover that says nothing about what the method does. It should have a plain descriptive name so readers understand it without needing outside context.

PlayerActivity calls a private method while it starts up, after it reads the live titles and live index from the intent and before it reads the URL. That method returns early when contentId is not positive. Otherwise it records the open in usage stats, makes a live channel the last live channel, and skips unknown content types because valueOf throws on them. Its KDoc already describes all of this except the early return on contentId. The only problem is the "Faza4" in the method name, which is unclear and adds noise.

I'll rename it to recordOpenStats and keep the body and the doc comment unchanged. Because the method is private, the only caller should be the one in onCreate, though a project-wide search for the old name is worth a quick check. Behaviour doesn't change, so no new test is needed. Existing tests that check opens get recorded should still pass.